The favorite list row no longer compiles against its layout binding. The item layout's view IDs have been renamed: the clickable root, the title and subtitle text views, and the favorite-lines block have new IDs. FavoriteListItem still refers to the old generated binding properties. The row needs to bind to the current IDs and keep its behaviour. That means the same title and address logic, the same collapsing of empty texts, and the same click handling and unbinding.

FavoriteListItem fills its row through a view binding. When the favorite has a non-blank title, the title shows item.title and the subtitle shows the address. When it has none, the address moves into the title and the subtitle is empty. Each text view is then set visible or gone by whether its text is blank. The favorite-lines view is always hidden, the action icon gets ic_edit, and the whole row gets onFavoriteClick, which unbind clears again. Apart from the action icon, all of this goes through binding.container, tvShowFavoriteTitle, tvShowFavoriteSubTitle and flFavoriteLines. The layout's IDs have changed, so those properties no longer exist.

I could keep the old names with aliases or a wrapper. Sibling items are already moving to short, neutral binding names: infoLayout, co2Icon, co2Text and divider replace the Hungarian-prefixed ones. So I just switch to binding.title, binding.subTitle and binding.favoriteLines. The click target moves from container to binding.root. I'm assuming the clickable view is now the layout's root, which I still need to confirm in the XML. If a separate inner container still exists, the tappable area would change. The listener must be set and cleared on the same view, so bind and unbind both use root.

No logic changes, so the edge cases stay the same. A favorite with neither title nor address should show only its icon. A titled favorite without an address should hide the subtitle. A test should pin down those two visibility outcomes. It should also check that after unbind, the root has no click listener, so a recycled view can't report a stale uuid.